The view binding classes, including HomePlaybackSpeedDialogBinding, refer to resources through separate nested-class imports like R$id and R$layout, and they look up child views through a helper whose name is a single letter. This reads poorly and does not match how view binding code is normally written. Bring these classes in line with the standard resource and lookup API so they are easier to read, with binding behaviour unchanged.

Right now the class imports com.garravik.feature.home.R$id and R$layout as if they were top-level types. It inflates R$layout.K0 and resolves each child with ViewBindings.a(id, rootView), passing the ID first. Every other binding I'm touching, in the ugc module as well, has the same shape. The fix is to import the module's R class once and write R.layout.K0 and R.id.X5 / R.id.Ga, which is how nested resource classes are usually referenced. The lookup then goes through ViewBindings.findChildViewById(rootView, id), with the view first and the ID second. I keep the labelled missingId block, the detached inflate-then-addView order, and the id variable being set before each lookup. That way the error still names the first missing view and the flow doesn't change. The IDs keep their current names, K0, X5 and Ga. Their meaning is unclear, but renaming them would need matching changes in the resource files, so that stays out of scope.

I'm making the same substitution across the sibling bindings. Some of them also rename a helper import, for example Errors to ErrorUtils, and any callers of those helpers probably need a look. A test should bind a layout with every child present and get non-null fields. It should also remove one child and check that the failure message names that ID.